Inflating the discovery "make friend" screen through data binding yields no binding object. The mapper recognises the layout's tag but hands back nothing, so the fragment cannot reach its views (match count, card list, skip and like buttons). The screen should bind like the other discovery fragments.

In the mapper's getDataBinder switch, the LAYOUT_ID_124 case checks for the tag "layout/fragment_discovery_make_friend_0" and then returns null. A bad tag throws an IllegalArgumentException, but a good tag gives the caller null. Any fragment that inflates this layout through DataBindingUtil probably gets null and fails as soon as it touches a view. The cause is that no implementation class exists for this layout. I'm adding FragmentDiscoveryMakeFriendBindingImpl, which extends FragmentDiscoveryMakeFriendBinding. It maps the seven id'd views plus the LinearLayout root and has no variables. The mapper case then constructs it with component and view, and the file imports it beside the other discovery bindings.

I'm not catching null in the fragment, and I'm not falling back to findViewById. Either one would leave the mapper out of step with every other case. The abstract base class and the layout ids have to agree with the constructor's argument order, so I still need to check that against the base class. A test should inflate the layout and assert that it gets a non-null binding of the new type, with views like rvCards and tvLike populated. Another test should assert that a wrong tag still throws.